In the flow manager screen, the orientation, location and other flow tabs each need to show product information from the flow data. The manager should hand that data to each of these tabs through the tabs' product-display method, so every tab renders the shared data the same way.

Right now the manager's per-tab dispatch checks which fragment sits at the given position. It calls bindFlowInfo(flowData) on the TimeLimitFlowFragment, the OrientationFlowFragment, the LocationFlowFragment and the OtherFlowFragment. For the orientation, location and other tabs I want to call showProductInfo(flowData) instead. That means those fragment classes have to expose a showProductInfo method that takes the same flowData type, probably in place of their old bindFlowInfo. Those classes need to change alongside this one, so I'll check each of them.

I'm leaving the TimeLimitFlowFragment branch, and the branch above it, on bindFlowInfo, because only these three tabs move to the new method. I'm keeping the instanceof chain as it is instead of adding a shared interface, so the change stays small. One thing to watch: if flowData can be null, each showProductInfo must handle that. A test should confirm that selecting each of the three tabs calls showProductInfo with the same flowData object, and that the time-limit tab still gets bindFlowInfo.